Image loading across the app goes through a field on `AppInitializer` named `themeObserver`. The name suggests theme-change notification, not loading avatars, covers and backgrounds. That misleads readers of call sites. The shared loader should be reachable under a name that says what it does.

In this controller the avatar in the user header and the home background are loaded through `AppInitializer.themeObserver`, using `display` and `displayWithPlaceholder` with the `ls_homepage_bg_phone` placeholder. The calls themselves are fine. The trouble is the field name, which says nothing about loading images. The same field backs `loadAvatar`, `loadImage`, `loadBitmap`, `loadGroupPhoto` and `displayImage` calls in many adapters, cells, dialogs and helpers. I'm renaming the field to `imageLoader` rather than adding a second alias, because two names for one object would keep the confusion going.

This is a pure rename. Method names, arguments, placeholders and listeners stay exactly as they are at every call site, so behaviour should not change. The declaration in `AppInitializer` and every remaining reference have to move together, or the build breaks. A compile of the whole project plus a search for leftover `themeObserver` uses is the real check. No new test is needed beyond existing image-display behaviour still passing.